The single-int callback in app.callback2 is named CarAddCallback, yet it carries tab indexes, row positions and scroll offsets, not only car additions. The misleading name confuses readers of ServiceTabController and the adapters. Give it a name that matches what it does everywhere it is used.

Today ServiceTabController keeps its tabSelectListener as a CarAddCallback, exposes it through the static getTabSelectListener, and accepts one in setTabSelectListener. The interface's own doc says it hands over one int, which may be a position, a tab index or a scroll offset, and its only method is getOneInt. The name ties it to the add-car flow it presumably started in, which is why tab selection here reads oddly. A narrower fix would be a separate tab-specific interface just for this controller. I won't do that, because YRecyclerView, TabTitleAdapter, MyCarAdapter and others pass the same value around, and splitting the type would make conversions necessary.

So I rename the interface itself to IntCallback and keep getOneInt unchanged. Because it is a fun interface, lambdas at call sites keep working as they are. Every import, field, getter and setter type has to move over, including IndexFragment, which implements it. The build is the real test here. It must compile with no CarAddCallback left anywhere, and tab selection should still deliver the same index.